The base class shared by every form widget, and the callback type that these widgets pass to CUtil.runOnHandlerAndWait to do work on the form's handler thread, are getting new names across the project. Their current names no longer match the naming the rest of the codebase is moving to. The callback, for example, exposes only a refresh() method, yet its name says nothing about refreshing. Every control, including the button field, must compile against the new names with no change in behaviour: captions, names and checked states should be set and read exactly as they are today.

ButtonField extends FormControl and, in setCaption, getName, the checked-state setters and the state getter, wraps widget access in an anonymous UiTask. It hands that task to CUtil.runOnHandlerAndWait(true, form.handler, ...), and the task's refresh() touches btnMy on the form handler. The calling thread waits until the work finishes, so these methods can be called off the UI thread. Holders such as StringHolder carry the read values back to the caller. None of this logic needs to change. The base class becomes ControlItem and the callback type becomes Refreshable, and ButtonField has to follow both.

I am doing a plain rename rather than keeping the old names as deprecated aliases or subclasses. An alias would leave two names for one concept and keep the mismatch alive. The anonymous classes only override refresh(), which I expect Refreshable to keep, so each call site is a one-token swap. I also update the class comment so it names ControlItem, which keeps it accurate. The bSuppressChanges guard and the setChecked listener behaviour are left alone.

Other files need the same edits. TextFieldControl, HtmlViewer, EditControl and ChoiceControl all change their superclass and callback type. EditControl also qualifies BorderStyle through the base class, so it needs ControlItem.BorderStyle. ChoiceControl additionally moves to SqliteResultSet and DatabaseConnection in place of DbQuery and DbSession. Anything else that references the old names, such as reflection, string lookups or other subclasses, still needs a look.

A test should pin down that nothing behaves differently. Setting a caption and reading the name back from a background thread should return the same text. Toggling the checked state should not run the actions while changes are suppressed. Reading the state should still give the same string as before for checked and unchecked buttons. A clean full build is the main check that no reference to the old names is left.